The account-deletion flow has no test for a verification code that expires on the pin-code screen. Once the code runs out, the user should see only a support link and a way to request a new code. Requesting a new code should bring the code entry back. Without a test, a regression here could leave users unable to finish deleting their account.

The existing AccountTest walks the deletion flow: it approves deletion, lands on DeleteAccountPinCodeActivity, then pulls the latest "delete-account-code" mail from BackendServer and enters it. Nothing checks what the screen does once the code's validity window passes. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by four minutes. That is probably past the expiry window, but I should confirm the actual timeout in the activity. Then I'll assert that tilPasscode is no longer shown. I'll tap tvCallForSupport and check that the next started activity carries the support page URL in its "page_url" extra.

I'll insert this before the mail lookup, so the rest of the test keeps working unchanged. btnResend should request a fresh code. The test waits until tilPasscode is shown again, and because the lookup already takes the last matching mail with reduce((a, b) -> b), it picks up the resent code rather than the expired one.